When an audio row is played, paused or stopped from a list, the page's bottom playing bar does not update. It keeps showing or hiding according to stale state until the page resumes. The bar on every open page should follow the player right away, showing the current title while something plays.

Today SeekView reads the player only in its constructor and in onResume, which sets visibility and the title from DDAudioManager. Nothing tells an existing bar that playback changed. So tapping a DonutProgress on the home list leaves the bar as it was. I need a way for the play state to reach every live bar without the row knowing which page it sits on. DonutProgress already keeps a static list of WeakReferences to itself, so I am using the same pattern here. Each SeekView registers itself when constructed. A static REFRESH Runnable walks that list backwards, pruning cleared references and calling onResume on the survivors.

DonutProgress.setState posts REFRESH through its handler rather than calling it directly. The listener changes the player after the state is set, and posting lets the bar read the player's final state. A recycled row that loses "current" status should also call listener.onStop so its styling resets. A test should play a home list row and check that the activity's seekView becomes visible with the track title, without any resume.